The shared test fixture that builds the small Model project (package model, entity Dept on table DEPT, H2 database, connection TestConn) still runs through the UI-bound pieces: the old headless IDE, the UI project class, and the dialog utility that reads the table on a worker thread. It also keeps whatever IDE environment another test left behind, as long as one exists. Tests using the fixture should get the current headless environment every time and a Dept entity built the way the program saves it, with no UI code and no dependence on test order.

Right now the fixture creates a BckIde only when SysIde.getInstance() is null. So if an earlier test in the same JVM installed another environment, for example the JdvIde that the host fixture sets up, this fixture quietly runs on it. The project info comes from BcuProject in the kava.ui package. The entity comes from DtuUtil.createEntityFromThread, which reads DEPT through the application's connection and builds the attributes on a separate thread. All of that ties a model-level fixture to UI packages and to timing I can't control.

I'll switch the environment check to instanceof: if the current SysIde isn't a BcwIde, I make a new one. That covers both a null instance and one of the wrong kind. I'm not restoring the previous instance here, unlike the host fixture. The project info moves to BcwProject, which takes the same four URLs (jpx, source, output, output), so the setup around it stays the same: connection update, application save, findOrCreatePackage("model").

For Dept I'll build the JboEntity directly. I set the name, add it to the package, set DBObjectType "table", DBObjectName "DEPT" and alias "Dept". Then I add two attributes through a small helper: Deptno on DEPTNO as NUMBER(2) and primary key, and Dname on DNAME as VARCHAR2(14). The helper takes the application's JboDTTypeMap. It sets the column type from the full SQL type and derives the Java attribute type from the bare column type via columnTypeToAttrType. That should give the same mapping the program would pick, without going to the database.

I could have kept reading the table from the connection, since the fixture already has one. But that is exactly the UI utility path I want gone, and a fixed attribute list makes the entity deterministic. The cost is that the two attributes have to match the DEPT table the fixture creates in H2. I need to check that DEPTNO and DNAME exist there with those types, and whether DEPT has more columns that tests expect to see on the entity. Saving also changes. Instead of app.saveAllDirtyObjects, I save the entity with saveObject(false, true) and then the package with saveObject(false, false). I still need to confirm these flags write src/model/Dept.xml and record the containee in Model.jpx the same way as before. The imports for DtuUtil, BckIde and BcuProject go, and JboDTTypeMap and JboEntityAttr come in.

Other callers of this fixture should keep working, but any test that relied on attributes beyond these two would now fail, so that needs a look. A test should pin down three things. First, after the fixture runs, SysIde.getInstance() is a BcwIde even when another environment was installed first. Second, Dept.xml exists with DBObjectName DEPT, attribute Deptno marked PrimaryKey, and Dname with the mapped types. Third, the project file lists package model.